When a batch contains two or more JPEGs whose EXIF date cannot be read, such as an original date stored as blank-filled placeholders, the center pane ends up in a bad state. Each failing file tries to open its own message over the pane, and a message opened later disables the one already showing, so the user can end up unable to dismiss it. Closing a message also re-enables every control in the pane, including ones that were disabled on purpose. The user should see a single message that closes normally and leaves the pane exactly as it was before.

Right now `MessagePane.show()` calls `setDisable(true)` on every child of the owner and then adds itself. `closeWindow()` calls `setDisable(false)` on every child of the owner and removes itself. That works for one message in a quiet pane. It breaks once a second message arrives while the first is open. The second `show()` disables the first `MessagePane` too, because it is just another sibling. Its button is then dead. On close, the blanket re-enable turns on anything other code had disabled, which is not this pane's business.

I want two things. First, the pane should undo only what it did. I'll keep a list of nodes in `show()` that are not already disabled, meaning `isDisable()` is false, and add them to it before disabling them. `closeWindow()` then re-enables only that list. Nodes that were disabled earlier keep their state. An already-open message that gets disabled by a second one would be restored when the second closes.

Second, the user should get one message, not a stack of them. The new rule is that a message left empty, because another one is already open in the owner, is not shown. `show()` therefore returns early when the pane has no children, and it touches nothing. The part that leaves a second message empty probably lives in the `MessagePane` constructor or in whatever builds its content. I need to check that path so that when a `MessagePane` is already among the owner's children, the new one really ends up with no children. Otherwise the early return never fires.

One edge case: a node disabled through its parent but with its own `disable` flag false is still recorded and later set back to false, which only restores its own flag. That matches the old behaviour for such nodes. Also, `show()` on an empty pane must skip both the disabling and the add, or the owner would be left frozen with nothing to close.

The test builds a JPEG and rewrites its original-date EXIF tag to the blank-filled form `"    :  :     :  :  "` with `ExifRewriter`. It loads two such files through the normal drag-in path and waits for a `MessagePane` in `#anchorCenterPane`. It fires the `.button-message` button, then waits until the center pane holds no `MessagePane` and no child reports `isDisabled()`. That pins down three things: the message can be dismissed, no second message stays behind, and the pane is left fully usable. Using `isDisabled()` rather than `isDisable()` in the check also catches children that would still be disabled through a parent.